The provider authorities "com.mivatro.mobile.provider" and "com.mivatro.mobile.provider.local" are written out as string literals in many classes. That includes the sync adapter, where they are used for acquiring the local client and for requesting a Google auth token. If one copy drifts from the declared authority, provider lookups quietly fail. Each use should refer to one shared definition.

Today RemoteSyncAdapter calls acquireContentProviderClient with the literal "com.mivatro.mobile.provider.local". It also passes the literal "com.mivatro.mobile.provider" as the authority argument to GoogleAuthUtil.getTokenWithNotification. The same strings are repeated in the wifi intent services, AbstractContentProvider's uriMatcher setup and RemoteSyncContentProvider.onCreate. A typo in any one of them gives a null client or a sync request that goes nowhere, and nothing flags it at build time. Contract already holds the provider's URIs and columns, so it is the natural home for authority and authorityLocal. A separate constants class would split provider knowledge in two.

In this file both literals become Contract references, and the values stay the same, so behaviour should not change. The other callers need the same treatment. The "com.google" account type in WifiSyncIntentService can move to AuthUtils. A useful test checks that the Contract values match the authorities declared in the manifest and that acquiring the local client returns non-null.